The word-wrapping loop in GLTextLabel's text layout uses a local variable named segmentStart to record the index of the most recent space on the current row. The name suggests the start of a segment, which misleads anyone reading or changing the wrap logic about where a line break resumes. Rename it so the name says what it holds, keep the comments consistent with it, and leave wrapping behaviour exactly as it is.

In the layout loop, segmentStart is set to p whenever the current symbol is a space. It is reset to 0 after a newline and after every wrap. When lineCursor plus cursorX exceeds logicalWidth, it picks the end of the emitted row: the stored index if nonzero, otherwise p. It also decides where wrapping resumes, because wordStartIndex becomes that index plus one and p is set back to it. So the variable always means "position of the last space seen on this row", with 0 meaning none. The name segmentStart says the opposite, a start rather than the end of the row, and the comment about the loop's p++ landing on "segmentStart + 1" only makes sense once you know that. I'll call it lastSpace.

This is a pure rename. Every read and write changes together: the declaration, the newline reset, the space assignment, the end computation, the branch that moves wordStartIndex and p, the post-wrap reset, and the wrap comment. I'm not touching the sentinel. A space at index 0 is still treated as no space, and the existing comment already says so. Changing that would alter behaviour and belongs in a separate change.

The variable is local to this method, so nothing outside it needs updating. The existing wrapping tests, or a quick check that text wrapped at spaces and at long unbroken words gives the same lines as before, should show no difference.